Our screens that use BGARefreshLayout build their pull-to-refresh header from several local RefreshViewHolder classes, which sit in different packages (refresh, refreshview, viewholder). The wanted outcome is that all of them, ContactsPhoneActivity included, use the refresh layout library's own normal header, so every screen behaves the same and there is one implementation to maintain.

In ContactsPhoneActivity, initView finds the BGARefreshLayout (contact_refresh), builds a header with new RefreshViewHolder(this, false) from the local refresh package, and passes it to setRefreshViewHolder. The same pattern appears in other screens, but there the holder is imported from refresh, refreshview or viewholder. Some screens also call unclear one-letter methods on the layout, l() and k(), instead of the library's readable endRefreshing() and endLoadingMore(). Moving everything to BGANormalRefreshViewHolder from cn.bingoogolapple.refreshlayout gives one header and the library's real API. I am not writing another shared wrapper, because the library class already takes the same (context, boolean) pair that every call site passes.

In this file only the import and the constructor change, and the false flag stays, so load-more stays off here while screens that pass true keep it. The other screens need the same swap, plus the l() and k() calls replaced. I still need to check the project for other uses of the local holder classes before I remove them. For tests, I should confirm that pull-down shows the header and that it closes when refreshing ends. On screens that pass false, no load-more footer should appear.